When the server answers the research list request with its own error number in the body, the failure goes unnoticed. The response is cached and the screen shows no failure. Such answers should be reported as failures, for example with an "update failed" subtitle, and should not overwrite the cache.

Right now ResearchListTask treats a response as successful whenever the transport reports no error. A ResearchListInterface body that carries a nonzero errorNo is still assigned to cacheResearch and cached. The result's error fields come only from response.getErrorNo() and getErrorMsg(), so the body error never reaches the UI. The fix is to also require that the body's errorNo is zero before caching. When a body is present, its errorNo and errorMsg are copied into the result. Otherwise the transport error is used.

A null body keeps the old behaviour of falling back to the transport fields. The success check still lets a null body through, as before. A test should make the concept research list route return a body with errorNo 1. It should then check that the history screen's action bar subtitle shows update_market_failed, and that nothing is cached for the first page's URL.